In the function that fetches the speaking word list for word study, the loop variable and the two temporary lists have meaningless names (i, list1, list2). That makes it hard to see that one list holds the practised words and the other the unpractised ones. Rename them so the code says what it holds. Behaviour must not change.

Inside fetchWordStudySpeakingWordList, when onlyUnconfident is false, the loop walks result.data.items. It skips items whose is_passed is not 0 and acts on the first item with is_passed equal to 0. In the non-day branch it builds two lists. The first is the practised words, which is empty when practiceConfig.contentRandom is set and otherwise comes from the lines in between. The second is the items with is_passed == 0, shuffled when contentRandom is on. Their concatenation then replaces result.data.items. Names like i, list1 and list2 hide this, while the comments already talk about practised words coming first.

I'm doing a pure rename: the loop variable becomes word, and the lists become practisedWords and unpractisedWords, matching the comment wording. Conditions, filtering, shuffling and ordering stay as they are. The variables are local, so nothing outside this function refers to them. The existing tests for list ordering in fixed and random modes should still pass unchanged. One case worth pinning down is that fixed order keeps the practised words ahead of the unpractised ones.